The course list popup keeps listening to the view model's selected course and course list even after it is dismissed. Its collectors live until the activity is destroyed, so a hidden popup keeps redrawing its rows and replacing its adapter data. The popup should react to these updates only while it is visible. When it is shown again it should pick up the current data, and repeated show/dismiss cycles must not pile up duplicate listeners.

Right now initObserver launches two coroutines in activity.lifecycleScope. One collects viewModel.selectedCourse and refreshes every row on any non-null value. The other collects viewModel.courseList and calls courseAdapter.setList. Neither launch result is kept, so nothing can stop them, and they run until the activity's lifecycle ends. The code comment says as much. onDismiss and onShow only call their super methods and log.

I want to keep the collection in the activity's scope. That is still the scope with access to the view model, and the popup doesn't own a lifecycle of its own here. What I add is a stored Job for each launch. onDismiss cancels both. onShow restarts the collectors, but only if selectedCourseJob is not currently active. That guard matters. initObserver is probably already called once during setup, and I still need to check where. If it is, the first show must not launch a second pair of collectors. I only check the one job because both are always started and cancelled together. The comment in initObserver needs to describe the new lifetime.

On re-show, the flows' current values are probably delivered again when collection restarts. If so, the adapter catches up on anything it missed while hidden, though this depends on the flows' types, which I should confirm. A test should check three things. Emissions after dismiss do not reach courseAdapter. After a fresh show, the latest list and selection are applied. Several show/dismiss cycles leave exactly one active collector per flow, so updates are not applied twice.